The onboarding voucher component no longer compiles against the current shared APIs. The pager dot indicator call and the preview's fake voucher model still use old parameter names, a removed `id` field and the old text wrapper. The component and its preview need to build again, with the same look and behaviour.

The component draws `HorizontalPagerDotIndicator` with `size = uiModel.size` and `pagerState = pagerState.currentPage`. Those names appear to be outdated now: the indicator probably takes `count` and `selectedIndex`, which also describe what the values mean better than the old names did. The private `fakeOnboardingVoucherModel` used in the preview is also stale. It passes `id = "id"`, which `OnboardingVoucherModel` apparently no longer has, and it builds `title` and `description` with `asTextContainer()`, while the model now probably expects the UI text type made by `asUiText()` from `core_ui.utils`.

I'll keep this to a rename at the call sites. I'll pass the same values under the new parameter names, drop the `id` argument, switch both strings to `asUiText()`, and import that extension. The arguments stay the same, so the number of dots, the selected page, the colours and the padding do not change. I still need to check that nothing else in this file uses `asTextContainer` or `id`, and whether its old import can go. Showing the preview and a screenshot test of the indicator with the correct dot highlighted would confirm that the rename kept the behaviour.